The cid lookup for Unity rewarded ads hands its result straight to a method reference on the ad object. It should go through the shared reflection-callback mechanism under a fixed callback id, so cid results are dispatched the same way as other extraction callbacks.

Today, when no cid is cached, extract calls UrlExtractor.extract with the ad, the object params' actual metadata for AdFormat.REWARDED, and a nested lookup built from the cid params' key, ml and actual metadata. The final argument is a plain method reference, this::applyCid, so the lookup result goes directly into applyCid. That binds the result path to a method reference on this class instead of the callback plumbing the other extractors probably use. I want it routed through ReflectionCallbackImpl, built with this and id 0, passing its onResult as the callback. ReflectionCallbackImpl likely dispatches by id back into this class, so id 0 has to resolve to applyCid, and the mapping needs checking. The comment is updated to name the id.

The caching guard stays the same: the lookup still runs only when cachedCid is null. Keeping the method-reference shape (…::onResult) leaves the expected functional interface untouched, so UrlExtractor needs no change. A test should confirm that a cid found on the first extract ends up where applyCid stores it, and that a second extract does not repeat the lookup once a cid is cached.